On the item search screen, clearing the search history leaves the old history group on screen, because an empty history is treated as "do nothing". Also, an empty or missing saved project list can leave the cart data null. Both should show correctly.

Right now initHistorySearch skips all work when historyTagList.isNullOrEmpty(). An empty list, which is what remains after the user clears history, never reaches the else branch. That branch rebuilds the history HotTagBean entries, and probably also drops or replaces the history entry in mHotTagGroupBeans. So setNewData(mHotTagGroupBeans) shows the stale group again. I want to skip only on null and let an empty list go through the normal path. That path then needs a look to make sure it removes the history group when historyBeans ends up empty, rather than adding an empty group. I also need to fix the trailing comment so it describes this.

Separately, Gson's fromJson returns null, not an exception, when the stored "spring_board_project_list_v2" string is blank. mCartItemData can therefore end up null even though the try/catch looks protective. Falling back to arrayListOf() covers that case. Tests should cover clearing history and an empty saved project list.